Deleting an intercity route from the selections list sometimes removes the wrong row. If the list changes between binding a row and the server confirming the delete, for example after another deletion, the index-based removal drops a different route or fails. The entry the user confirmed for deletion should be the one removed.

Right now, when the user confirms in onSure, the adapter calls ServerDataAccessUtil.delIntercity with the route's C_id and a DeleteRouteAsyncHttpResponseHandler built from pos, the row index captured at bind time. On success the handler does routes.remove(position) and then calls notifyDataSetChanged. The server request targets the correct route by id. The local removal trusts an index that can be stale by the time the async response arrives. Two quick deletions, or any refresh of routes in between, shift the indices. Then the wrong entry disappears, or the index runs past the end of the list.

I'll have the handler hold the DriverBetweenCityModel itself and call routes.remove(route), which removes by object. That ties the local removal to the same route whose id went to the server. I could recheck the index at callback time, but an object reference is simpler and can't drift. If the route has already left the list, remove(Object) simply returns false and nothing throws. It compares with equals, and probably nothing overrides that, so matching is by identity. That works while routes still holds the same instances. A test should delete two rows back to back with delayed responses and check that exactly those two routes are gone.